Calling getStatements on BankStatements does nothing and just returns null. It also exposes a getToken stub that returns null. Account statements should actually be fetched from the bank behind the caller's token, the same way the other bank services are meant to work.

Right now BankStatements is an empty shell. getStatements and getToken both just return null. Any caller asking for an account statement gets nothing, and the token lookup is also a dead end. The other service classes for DDA, Pix, slip billing and payment workspaces have the same stubs. So I want them all on one shared base, BankService. It resolves the bank client from a token, and each subclass gives a service name through getServiceName(); here that is "extrato". That probably feeds messages when a bank doesn't offer the service.

StatementParams carries its own token, so I pass params.getToken() both to client(...) and to the client's getStatements. This matches the workspace service, whose params also carry a token. I drop getToken here because token handling should probably live in one place, not be copied into every service. Callers of that stub still need a look. getStatements now declares BankException and BankNotSupportedException, so callers have to handle both.

A test should pin down two things. A supported bank's statements come back through the client. A token for an unsupported bank raises BankNotSupportedException and does not return null.